When the products request fails, for example because the device is offline, getProducts never calls back with a product list. Callers waiting on it hang instead of getting an empty list. A failed request should behave like malformed JSON: the callback still runs with whatever products were parsed, possibly none.

Right now getProducts calls request.body() outside the try block. Only JSONException is caught, around the parsing. HttpRequest reports a failed connection as HttpRequest.HttpRequestException. That exception escapes from the background work before the code that hands productList to the callback. Malformed JSON already falls through to the callback with a partial or empty list, so I want a failed request to take the same path. I'll move the body() call inside the try and add HttpRequestException to the catch as a multi-catch. That keeps a single fallback path and avoids a second handler. The javadoc needs to mention the failed-request case. The callback still runs on the background thread.

For the test, I'll split the request-issuing part of the products helper into its own load method. The URL assertion stays in the products helper, so a test can call load with no request recorded. After the existing cases, the test stops the server and calls load("shoes"). It should assert that the callback fires within the wait and returns an empty list.